TimeOffReasonDao is written against a persistence base class and types with unclear single-letter names, not against the greenDAO API that the rest of the model package uses. It works only through a set of untyped Object bridge methods, and its statement binding and table creation also go through opaque calls. That makes it hard to read and hard to maintain next to the other DAOs. The class should be a normal typed greenDAO DAO for TimeOffReason keyed by String. The schema, column order and binding behaviour must stay exactly the same so that existing databases keep working.

Right now TimeOffReasonDao extends org.greenrobot.a.a_2. The unclear overrides a, b, c and d forward to the real methods, casting Object to TimeOffReason wherever they take an entity: bindValues for both statement kinds, attachEntity, getKey, getKeyWithOffset, both readEntity forms, and readKey. Property metadata uses a type named g. The constructor takes org.greenrobot.a.d.a_2. createTable and dropTable call db.a. bindValues calls stmt.d, and calls stmt.a for strings and for longs alike. The updatable flag is a bare a() returning true. The meaning of these names is unclear, and the sibling DAOs in the package, such as TagDao, RoleDao and ShiftRequestDao, are moving to or already use org.greenrobot.greendao.

My plan is to extend AbstractDao<TimeOffReason, String>. With the generic parameters in place, the typed methods that already exist (readEntity, readKey, getKey, the bindValues overloads and attachEntity) override the base methods directly. That lets me delete all eight Object bridges instead of renaming them one by one. The one thing the base class still needs is updateKeyAfterInsert, which just returns getKeyWithOffset. The flag becomes isEntityUpdateable. I also add hasKey, which returns true when getServerId() is non-null. I expect the typed base class to require it, and a text primary key has no auto-increment fallback anyway. Elsewhere the mapping is mechanical. The config type becomes DaoConfig, the db type becomes Database, db.a becomes execSQL, and the statement type becomes DatabaseStatement. On that statement, d becomes clearBindings. The overloaded a becomes bindString or bindLong, picked by the argument type that the old call took. attachEntity now calls super.attachEntity before setting the session.

I could keep the bridge methods and only swap the types they name. I'm not doing that, because the whole point is to use the typed greenDAO surface the other DAOs use, and the bridges would just duplicate what generics give for free.

The schema must not move. CREATE TABLE keeps all eleven columns in order, with SERVER_ID as the TEXT primary key and IS_HIDDEN as INTEGER NOT NULL. Every column name stays quoted so that INDEX, an SQL keyword, still works as a column name. The bind positions stay 1 through 11. Both isPaid and isHidden are still written as 1L or 0L. isPaid and index are still skipped when null, while isHidden is always bound. index binds as a long from intValue. The SQLiteStatement overload below is kept, and its positions and boolean encoding must still match the DatabaseStatement one.

In this file I rename the Properties fields to capitalized names: ServerId, TenantId, IsPaid, Index, IsHidden and so on. The ordinals, types, property names and column names stay the same. That is a visible API change: any query code that uses TimeOffReasonDao.Properties.serverId or the other lowercase names needs a look and an update. TagDao and RoleDao keep lowercase field names, so I can't assume one convention across the package. The DaoSession or DaoMaster wiring that builds this DAO with a DaoConfig, and calls createTable and dropTable with a Database, probably needs to match as well.

A test should insert a TimeOffReason with every field set, read it back, and check each field. It should then insert one with isPaid, index and the other nullable strings set to null, and check that they come back null while isHidden keeps its value, both true and false. It should check that createTable with ifNotExists succeeds on an existing table and that the INDEX column can be queried. It should check that hasKey is false for a null serverId and true otherwise. Finally, an update after load should hit the same row, which confirms the String key and isEntityUpdateable.